Opening a contact's profile card must not change the user's own presence status. The profile-view test currently checks only what Bo's card shows: his status icon, photo and address-book label. It never checks that the user stays AVAILABLE afterwards. Without that check, a regression that mixes up the viewed contact's status with the user's own would go unnoticed.

The ViewProfileTest searches the address book for "Vis", waits until "Bo Visser" appears, taps him and follows into the profile. It then asserts that the status image was created from status_unavailable_web_alpha, that the profile bitmap is 8 pixels wide, and that "Adresboek" is visible. Bo is unavailable, so the risk is that showing his status writes it into the shared StatusManager singleton. Nothing in the test looks at the user's own state.

I'll add a baseline wait before the tap: wait until StatusManager.getInstance().getStatus() equals StatusType.AVAILABLE. I use a wait, not an immediate assert, because the own status is probably set asynchronously after login or the server's first push. Asserting at once could fail before it settles, and without a baseline a later check can't show that the card did anything. After the profile assertions, I'll assert AVAILABLE again. That pins down that viewing another contact's unavailable status leaves mine unchanged. The change needs only the imports for StatusManager and StatusType.